The helper class in the gw package that builds a scope from a dispatcher and launches fire-and-forget coroutines has a name that says nothing about its purpose. Loggers, view models, handlers and Rx subscribers across the app call it, and a reader cannot tell what these calls do. A comment in this logging coroutine even points readers to that opaque name. The class should have a descriptive name that says it holds coroutine builders, and every caller and comment should use it. Runtime behaviour must stay exactly the same.

Today three branches of BrilaZoFemLogCoroutine check whether brilaZoFemLogger is non-null. If it is, the branch starts a child BrilaZoFemLogCoroutine, with a null continuation and a mode of 2, 3 or 4, through gw.c0_2.z(gw.c0_2.b(dispatcher), null, null, child, 3). It then logs the matching component impression. The form suggests that b probably wraps the logger's dispatcher into a scope and z probably launches the block, with the trailing 3 likely a default-arguments mask. The class name c0_2 is unclear, and the explanatory comment above the first call repeats that name, so the code is hard to follow.

I will rename only the class and leave the members z and b as they are. Renaming the methods too would touch far more than needed. I also reject adding a well-named wrapper or alias next to the old class. That would leave two names for one thing, and call sites would drift between them. A straight rename keeps one name, keeps every argument and dispatcher choice untouched, and has no runtime effect.

The references come in two forms and both need updating. Some files import the class, in Java and Kotlin, and call it unqualified. Others, like this file, use the fully qualified gw. prefix. The comment in this file must change with the call sites, or it will point readers to a name that no longer exists. Other callers beyond the ones I am editing still need a look, and so do any reflection, keep rules or string references to the old name, so the project builds with no leftover uses. The arguments, including the null values, the 2 passed in the location autocomplete case and the 3 elsewhere, must stay exactly as written.

Since behaviour should not change, a test should pin down what the code already does. For each mode handled here, a null logger should produce neither a child launch nor an impression. With a logger present, a child coroutine with the paired mode should start on coroutineDispatchers.getDispatcher(). The impression should also be logged, for example CHURNED_PROVIDER or CHURNED_PROVIDER_NO_SUGGESTIONS with FemTargetTrigger.VIEW and the same str. Beyond that, a clean compile of every caller is the main check.